The background retry of failed notifications is out of step with the rest of the notification code. The notification types now carry their send time as `submissionTime`, and the sender checks a send result with `result.shouldRetry()`. The retry loop should compile against both and resend with a fresh send time and a retry count one higher. Which results get retried must not change.

Right now `retryNotifications` rebuilds each failed `TriggerEventNotification` or `LifecycleNotification` with `copy(timestamp = Instant.now(), retryCount = ...)`. The data classes have moved to `submissionTime`, as `TempoEventNotification` and the background worker's `copy(submissionTime = ...)` show, so `timestamp` no longer exists on them. The retry decision is a top-level `shouldRetry(result: SendResult)`. The sender, which is now `NotificationSender`, imports `au.com.melmeren.point.background.shouldRetry` and calls it as `response.shouldRetry()`, so the retry side has to provide it as an extension on `SendResult`. I could change the sender to call `shouldRetry(response)` instead. But the receiver form reads naturally, and the sender is already written that way, so I'm turning the function into `SendResult.shouldRetry()`. Any other callers of the old form still need a look.

The rules stay exactly the same. `Success` is never retried. For `Error`, a code starting with "4" is not retried unless it ends in "29", and every other code is retried. For `NetworkError`, the doc comment says it is always retried; that branch's body isn't in the lines I'm touching. Tests should check 429 and 500 (retried), 404 and `Success` (not retried), and `NetworkError` (retried). They should also check that a retried copy gets a new `submissionTime` and `retryCount + 1`. Finally, they should confirm that a final result calls `updateNotification` with the original stored notification, not the copy.